The body girth wheel layout no longer compiles against the current utility library and wheel view. The number helper class and its rounding method have new names, and the wheel listener callback was renamed. Bring this layout in line so the build works again. Selected wheel values must still be reported with one decimal place.

Right now BodyGirthWheelLayout imports NumberUtil from the fenvatia library. It rounds the selected wheel value with NumberUtil.round(value / 10f, 1), so a wheel value of 803 is reported as 80.3. It also overrides onWheelChanged on BodyGirthWheel.OnWheelListener. Both the helper class and the listener interface have probably been renamed elsewhere. The library now exposes NumberUtils with roundFloat, and the listener method is now onValueChanged(int, boolean). The old names no longer resolve, so the @Override fails.

This is a rename, so I keep the behaviour exactly as it is. That covers the same division by 10, the same one-decimal rounding, the same applySelect call, and the same deselect branch. I still need to confirm that roundFloat rounds the way round did, especially at half-way values. Other callers of NumberUtil and other listeners on BodyGirthWheel probably need the same update. A test should check that a selected value of 803 still reaches the listener as 80.3.